When the main menu closes, its download broadcast listener stays registered on the application. Announcements such as "com.gardevik.gmpp.done" can then still reach a menu that is gone, and the listener leaks. Quitting should leave no such listener behind, and a test should prove it.

In MainMenuActivity, registerBroadcaseReciver creates a DownloadApkReceiver in a local variable and registers it for "com.gardevik.gmpp.downloadapk" and "com.gardevik.gmpp.done". Because only the local variable holds it, onDestroy has nothing to unregister. It cancels its timers and removes itself from ActivityManagerUtil, but the receiver outlives the activity. The smallest fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy. The field is probably non-null there, assuming registerBroadcaseReciver always runs during setup; that still needs a check, because unregistering a null or never-registered receiver throws. HomePageActivity has the same issue with progressUploadFile, so it gets its own onDestroy that unregisters it.

In MainMenuTest, after app.quit(), I assert through Robolectric's shadow of AppDriver.app() that nothing is registered for "com.gardevik.gmpp.done". That confirms the menu's listener goes away when the menu closes.